On the TV search page, pressing OK on a user in the results with the remote does not open that user's page, while it should. Remote users must be able to open a found user exactly as a click would, and then go back.

In the key listener's branch for user results, the confirm keys skip auto-repeats and then call resultAdapter.filter, cast to ValueTransform, with the focused searchUserItem. That field is probably not the adapter's item-click callback, so OK either does something unrelated or fails on the cast. The adapter already keeps the callback that a click uses in resultAdapter.listener. Calling it in both places the key is handled keeps the remote and touch on one path, with no second open routine. The repeat-count guard stays, so holding OK still opens the user only once.

A remote test has to reach a result first. Down from the sort row currently lets the window's own focus search run, and that can land on the sidebar. So the sort-row handler moves focus into the tab's first result itself and returns TRUE. The row then hides only once it has lost focus, and linkFocusRow treats TRUE from onDown as handled. The test sends keys through the ViewRootImpl and checks that a VideoCardView has focus. It should then confirm that OK on a user opens that user, and that Back returns to the keyboard.